The game-state fields have misleading names, which makes the level code hard to read and easy to get wrong. The world number is called `secondCounter`, the level number is called `frameTick`, the player's snake is held in a field called `world`, and the loader is called `screen`. Tests and the level and result screens have to work around names that say nothing about what the values mean. Please rename them to say what they hold: world, level, snake and game data. How the game runs, how files are chosen and how records are slotted should all stay the same.

Right now GameState holds two counters that choose the content. `secondCounter` picks the tile and background images and the first half of the grid file name. `frameTick` picks the second half of the grid file name and runs from 1 to 15. When it passes 15, `tickSecond` bumps `secondCounter` and resets `frameTick` to 1. Their own comments call them "level and tile files," so they are really world and level. The static `world` is a Snake, which collides with that meaning. `screen` is a GameDataLoader, and `release` actually draws the frame. Nothing is broken in behaviour. The names just invite mistakes, and the test reads like nonsense, for example asserting a snake's heading through `GameState.world`.

My plan is a straight rename of these fields and methods, not adding accessors or wrapping the counters in a new type. Every caller already reads the statics directly: TileMap, CollectibleSpawner, ResultScreen, LevelIntroScreen and the test. A rename keeps each of those call sites the same shape. The new names are `level`, `world`, `snake`, `gameData`, `nextLevel` and `draw`. At the same time I'm renaming `screen.update(512)` to `buildStages` and `world.kill()` to `clearBody`. That needs matching renames in GameDataLoader and Snake, and probably in other callers, which I still have to check. I'm also refreshing the comments that spell out file naming and record slots, such as world 2, level 3 giving slot 17, and world 3, level 15 being the last slot, 44.

The arithmetic has to stay exactly as it is. That covers the `(world - 1) * 15 + (level - 1)` slot formula, the wrap at 15 in `nextLevel`, the `world == 3 && level == 15` end check, and `LevelIntroScreen(world - 1)`. The odd unused `tick` local in ResultScreen should keep its current behaviour and just read `level`. I need to search the rest of the project for any remaining use of the old names, especially of `GameState.world` as a Snake, because a leftover `world.x` would now point at an int and fail to compile.

In GameTest the assertions should keep their current values but use the new names. After play, world and level are both 1. The heading and turn are read from `GameState.snake`. After eating, the snake's length is 3. The best-of-100 path advances `level` to 2 through the left soft key and again through the level list.